The status bar setup and other version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers must remember which Android release each number means, and lint flags them. The checks should use the named API level constants, with no change in behaviour.

In StatusBarUtils.init, the outer guard checks SDK_INT >= 21 before it swaps the translucent flag for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the bar colour. The inner guard checks >= 23 together with isLight(color) before it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The logic is correct. The problem is that the bare numbers say nothing about why each gate exists. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are exactly 21 and 23, so the comparisons stay the same and the branches fire on the same devices. An annotation or a helper method would just add indirection.

BaseActivity has the same pattern, so I'm converting it in this pass too. The 19 checks become KITKAT. The strict > 11 becomes > HONEYCOMB, and I keep the operator unchanged so the bound does not shift. Other files with raw levels probably need a look as well. No new test is needed beyond checking that the existing status bar and fullscreen behaviour is unchanged.